The coupon download click builds its request with fields that no longer match what other callers set on a transfer record. The coupon request should be built the same way as the other download and detail requests, so its response reaches the download activity correctly.

Today the coupon click listener creates a TransferRecord and tags it through info.endpoint with API_OPTION_COUPONDOWN. It adds cid and mno params and sets info.savePath from the owning TVEachDownloadActivity's getSavePath(). The other request builders are moving to one convention: the ApiEndpoint goes in info.state, and the activity's getResponseHandler() goes in info.handler. That covers TveachDownloadItemView's requestDownload, PurchaseDetailClickListener, MembershipRealnameActivity and GroupItemDownActivity. This listener is still on the old fields, so it would probably stop compiling, or its response would not be dispatched the way the other requests are. I'm aligning it with that convention rather than keeping a save-path field, because the download item view makes the same swap from savePath to the response handler.

The cast of owner.context to TVEachDownloadActivity stays, so a different context type would still fail at the cast. The comment saying the owner's context must be that activity still holds. Other files that read info.endpoint or info.savePath for this request, such as response handling for API_OPTION_COUPONDOWN, probably need the same rename and still need a look. A test should check that a click produces one part in the PartList whose state is API_OPTION_COUPONDOWN, whose cid and mno params are set, and whose handler is the activity's response handler.